The SymSpell load-completion step assumes the registered data-loaded listener is always the keyboard's listener. It reaches into that listener's owner to set a dictionary flag. Any other listener breaks with a cast failure. Completion should notify whichever listener is registered, through its own contract.

Right now, when SymSpell loading finishes and `this$0.mDataLoadedListener` is non-null, the code casts the listener to `KeyboardDataLoadedListener` and writes `owner.isDictionaryLoaded = true` directly. That ties the prediction package to a keyboard class and to its owner's field. Any other `DataLoadedListener` would fail the cast at runtime. The comment says that with no listener registered only the WordManipulation flags change, and the null check keeps that case as it is.

I'll call a completion method, `onLoadFinished()`, on the `DataLoadedListener` interface and drop the cast. The keyboard listener's implementation then sets `isDictionaryLoaded` itself. The interface also moves to the `listener` package, so the import changes, and other importers and implementers need updating. I still need to check that the interface declares `onLoadFinished` and that the keyboard listener implements it. A test should confirm that a registered stub listener receives exactly one `onLoadFinished` call when loading completes, and that a null listener causes no call and no failure.